The client entry point is very hard to read because most of the classes it wires together have names that say nothing: packet payloads, their handlers, per-tick systems and the reset-on-disconnect calls are all referred to by near-identical strings of I, l and 1. Working out which packet goes to which handler, or what a given tick call does, means opening each class. I want those classes, and every place that uses them, to carry names that describe their role, with no change at all to client behaviour.

Right now the client initializer registers about twenty packet receivers, a disconnect reset block, a HUD render chain and a client tick method. Each one refers to a class by an opaque name. `I1I1I.TYPE` goes to `lIII.apply`, `I1lI1.TYPE` goes to `I1l1.apply`, and `I11Il.TYPE` goes to `lI11.receive`. In `tick`, `II11`, `II1l1` and `Il1lI` run before the `mc.isPaused()` early return, and `I1l1` and `IllIl` run after it. Nothing in these names tells a reader what any step is for. That is the whole problem. The logic is fine, but nobody can review or change the wiring with confidence.

I'm renaming the types themselves rather than adding comments or thin wrappers. A comment beside the import helps this one file, but every other caller would still see `I1l11` or `I1l1.Cast`. Renaming keeps every reference in step. Here are the names as I understand each class's role. `I111I` becomes BossPacket. `I11II` becomes RasterBurstPayload and `II1l1` becomes RasterBurst. `I11Il` becomes PauseShatterPayload and `lI11` becomes ShatterWindowOpener. `I1I11` becomes FightTargetsPayload and `I1I1I` becomes BossEntityPayload. `I1l11` and `I1l1l` become StintPayload and StintEffectPayload. `I1lI1` becomes BattleClockPayload and `I1lII` becomes EntityEventPayload. `IlI11` becomes SummonListHud and `IllIl` becomes ClientAttackTicker. On the boss side, `I1l1` becomes BossCasts, `II11` becomes TimeWarpAudio and `llI1` becomes ViewLock. I'm keeping the scope to these. Classes I can't yet describe confidently, such as `I11lI`, `I1Ill` or `lIII`, stay as they are.

Two cases need care because the same short name lives in two packages. `I1ll` exists in both the `Il1lI` package and `client.boss`. The first handles the after-entities submit, the attack event packet and the disconnect clear, so it becomes AttackRuntime. The boss one backs `onAttackPress` and `targetedBoss`, so it becomes BossCrosshair. Likewise, `client.boss.lIIl`, which exposes `register` and `addJoinTask`, becomes ClientConnection, while the imported `Il1lI.lIIl` keeps its name. The class `Il1lI` also shares its name with its own package, and that is confusing at every call site. It becomes ClientArenaState. I need to make sure each reference ends up on the right class, especially the fully qualified ones.

The change reaches beyond this file. BossEffects holds a `StintPayload` state, records `StintEffectPayload` events and sends `I1l1I` requests, which become ClientRequestPayload. The bar-drawing class reads `BossCasts.castOf` and `BossCrosshair.targetedBoss`. The skill class `IIIII` calls `SummonListHud.show` and `TimeWarpAudio.startTimedWarp`, and it also picks up boss-side renames to `BossEventKind` and `BossRegistry`. Other users probably exist too, so I'll let the compiler find any I miss instead of relying on search alone.

Behaviour has to stay byte-for-byte the same. Each payload `TYPE` must still map to the same handler. The tick order must keep the same calls on each side of the paused check. The disconnect block must still clear the same set of systems. The HUD chain must render in the same order. Fields like `do__3` and `do__6` on classes I'm not renaming stay untouched.

For verification, a clean compile across the project is the main check, since a rename with a missed reference fails to build. Beyond that, a test or a careful manual pass should confirm three things: each registered receiver still routes to the same handler as before, the paused early return still splits the tick calls the same way, and the disconnect reset still clears attack runtime, arena state, casts and time-warp audio.